Kotlin callers of our network result and ad video listener still go through Java-style accessors: the success check is a function call, and the activity a listener belongs to is obtained through a getter override. Make these read as Kotlin properties across the app so call sites stay consistent.

Right now `Result.isSuccess()` is a function that compares `code` with `NetworkHelper.instance().httpConfig().successCode()`. Every view model and manager calls it with parentheses, including `AdvertiseActivity`'s `adResult` observer. The ad listener does something similar: `VideoListenerImpl` exposes the owning activity through `getActivity()`, and `AdvertiseActivity` overrides that method. I want `isSuccess` to be a `val` with a custom getter. It has to stay a getter and not a stored field, because the success code is looked up on every read and the config may change.

Once that conversion is done, each `isSuccess()` call site has to drop its parentheses. In this file that means the `adResult` check, and `getData()` calls become `data` wherever they show up. The listener override becomes `override val activity` with a getter that returns `this@AdvertiseActivity`. This only compiles if `VideoListenerImpl` declares `activity` as an abstract or open property, and I still need to confirm that in the base class. Java callers would now reach the success check as `isSuccess()` and the activity as `getActivity()`, which needs a check too. For tests, I want to pin down that success is still true exactly when `code` equals the configured success code, and that the ad result still reaches `setResult` on success.